Toast messages in StrangerChatFragment still go through the old `lib.core.common.toast.ToastUtils`. Other screens are moving to the shared `app.core.common.toast.ToastUtil`. This fragment should use that same shared helper so its toast feedback comes from one common place. That keeps the migration consistent.

StrangerChatFragment shows a toast in two places through `lib.core.common.toast.ToastUtils.show`. One is when the user taps `iv_call` before being friends, with the message "成为好友才可以拨打视频电话哦". The other is in the send callback's `onFail`, which re-enables `mTvSend` and then shows the `ApiException` message. Related classes such as SchoolAuthActivity, CreateDanmakuDialog and DeleteTrendCallback are switching to `app.core.common.toast.ToastUtil`, so this fragment should follow. Otherwise it keeps a dependency on the old helper.

I'll swap the import and both call sites. The `show(Context, String)` shape is used the same way elsewhere, so the arguments stay as they are. The other `lib.core` imports in this file, such as the net and IM ones, are outside this migration and I'll leave them alone. I still need to check that nothing else in the fragment refers to the old class. A quick test should confirm that both the video-call tap and a failed send still show their toast, and that the send button is re-enabled on failure.